The notification view model exposes its paged notifications through Java-style get and set functions instead of a Kotlin property. Kotlin callers should read and assign the notifications stream as a plain property, matching how the other view models are being tidied in the same sweep.

Today `_notifications` is a private `MutableLiveData`. A private `var notifications` points at it, `getNotifications()` returns it, and `setNotifications()` swaps it for another `LiveData`. That is a hand-written Kotlin property. I can't just make the field public and keep the functions, because a public `var notifications` makes the JVM accessors `getNotifications` and `setNotifications`. Those would clash with the explicit functions. So the functions go, and a public `var` takes their place. Java callers keep the same accessor names. Kotlin callers must switch from `getNotifications()` to `.notifications`, and from `setNotifications(x)` to plain assignment.

I use `var`, not `val`, so any existing assignment still compiles. The doc comment on the old setter warned that replacing the stream cuts it off from the pages `notificationSection` posts into `_notifications`. Assigning the property still does that, and the comment is lost along with the setter. I still need to check the fragments and tests that call either function. A test should check that an observer of `notifications` receives the `PagingData` after `notificationSection()` runs.